The favourite test on the discover article page does not follow what a user actually does. It opens article 2 directly by id and presses the favourite images with programmatic clicks, so it keeps passing even if a real finger tap never reaches the button, or if the "收藏" / "已收藏" labels are wrong. The test should open the article from the first item in the discover list and tap the way a user does. It should also check that only the matching label shows before favouriting, after favouriting and after cancelling.

Right now `favouriteAddAndCancelShowInMyFavourites` builds an intent with a hard-coded article id of 2 and hands it to `Robolectric.buildActivity`. It then calls `performClick()` on `dis_detail_unfavorite_logo` and later on `dis_detail_favorite_logo`. `performClick` fires the view's listener directly and skips hit testing. If a sibling in the image's cell sits on top and takes the touch, or if the button's area is wrong, the test still passes while a user tap does nothing. It also checks only the backend favourites set and the "no favourites" view in My Favourites. Neither of the two text labels is ever looked at.

I want to send the touch in the way the framework does. The tap helper finds the view, gets its position in the window and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the window's decor view. That makes the touch pass through every parent's dispatch and interception, so any overlay or touch-stealing label gets caught. I could have sent the events to the image view itself, but that has the same blind spot as `performClick`, because it skips the parents.

I also want the article to be reached through the list. I split `openArticle` into an overload that takes an `Intent`. Then the test can click the first list item, take `getNextStartedActivity()` from the host's shadow and open exactly the intent the list built. The list lookup through the view pager and `eat_list_view` is already inline in `tabListsTheCategoriesAndArticlesAndOpensOne`, so I pull it into `firstArticle` and both tests share it. The first item carries article id 1, as that other test asserts. So the backend check changes from 2L to 1L.

For the labels, each image seems to sit in a cell together with its TextView. The `word` helper walks the image's parent for a TextView with the given text. It throws an AssertionError naming the word if none is found, which gives a clear failure if the layout changes. I use width as the visibility signal. A view that is gone measures 0 wide, and a shown label has a positive width after layout. Before the tap, "收藏" must have a width greater than 0 and "已收藏" must have a width of 0. After the favourite is made, the wait also requires the "已收藏" label's width to equal the favourite image's width. That catches a label that is shown but laid out wrongly. After the cancel, the wait also requires that label's width to drop back to 0.

There are edge cases. The tap depends on the activity being laid out, which `setup()` plus the wait in `openArticle` should give. If the coordinates came out at zero, the width assertions before the tap would probably expose it. Comparing widths inside the `waitFor` callables means they are polled along with the backend state, so async UI updates do not make the test flaky. The `favourited` reference is held once and reused. That works because the same label view should persist across the state change, though I should confirm that the activity toggles visibility and does not inflate new views.

The test then pins down four things. The article opened from the list is the one that gets favourited. A real tap on the unfavourite image makes the favourite in the backend and reveals "已收藏". A real tap on the favourite image cancels it, empties My Favourites and hides the label again. No production code changes with this. If the tap path is broken in the activity's layout, this test is meant to start failing so it can be fixed.